The RecyclerView adapters, EpisodeAdapter2 among them, override onBindViewHolder and onCreateViewHolder with a bare `int i` parameter. Readers can't tell whether that number is a list position or a view type. The parameters should carry descriptive names so the adapter code reads clearly and is easier to maintain.

In EpisodeAdapter2, onBindViewHolder takes `int i` and hands it to bindEpisode along with the holder cast to EpisodeViewHolder. onCreateViewHolder also takes `int i` and hands it to createEpisodeHolder. The two overrides pass different things under the same name. The bind value is the adapter position, and the create value is the view type the RecyclerView asks for. I'll rename them `position` and `viewType`, the names RecyclerView.Adapter itself uses. Only the parameter names change. The casts, the delegation targets and the return values stay exactly as they are.

The same vague `i` appears in the other adapters: MovieAdapter, SeriesAdapter, PlaylistAdapter, CategoryListAdapter and more. I'll apply the same rename there so the codebase stays consistent. Where a helper such as bindHolder also uses `i`, I'll rename it and every index into the backing list that uses it. Renaming a parameter doesn't change any signature or behaviour, so there's nothing new to test beyond the code still compiling and the lists still rendering as before.